Cancelling a request does not reliably silence its callback. If a caller cancels an in-flight call, for example when a screen is closed, the success or failure callback can still fire on the main thread. That happens when the response arrives just before or during cancellation, or when the result is already queued on the handler. This can touch views that are gone or show stale data and errors. Once a call is cancelled, neither onSuccess nor onFailure should be delivered for it, whenever the cancel happens. Failures that occur before any call exists should still be reported.

Right now only the OkHttp onFailure path checks call.isCanceled(). onResponse never checks it. A response that completes, or completes parsing, after cancel() goes straight to postSuccess or postFailure. Even a result that was valid when posted runs on mHandler later, and by then the caller may have cancelled. So there are three windows. The first is before onResponse begins handling. The second is during the body read and parse. The third is between posting and the Runnable running.

I'll pass the Call into postSuccess and postFailure and re-check isCanceled() inside the Runnable just before invoking the callback. That covers the handler window. In onResponse I'll also check at the start and again after parse, and guard the IOException/JsonParseException catch. Cancelling mid-read likely surfaces as an IOException, which shouldn't be reported as an error. The early checks are partly an optimisation, but they also avoid posting pointless Runnables. The alternative, removing queued callbacks from mHandler, would need a token per call and still wouldn't cover the background-thread races. Checking the flag where delivery happens is simpler.

The synchronous failure in the buildRequest catch has no Call, so it passes null and the Runnable treats null as "not cancelled". That keeps the bad-URL error delivered. The finally block that closes the response stays as is. Tests should cancel a call after it has been enqueued but before the handler runs, and assert that neither callback fires. They should also cover cancelling while the body is being read, and confirm that an invalid URL still yields onFailure with code -1.